Two problems show up on the payment device integration. When the middleware never answers before polling gives up, the transaction code dereferences a null response and crashes with a NullPointerException instead of reporting a clear timeout. On Android versions older than O, public keys and signatures are decoded to empty byte arrays, so key parsing and signature checks cannot work. Timeouts should fail with a meaningful message, and decoding should work on all supported Android versions.

In both transaction paths, the code polls `getResponse(posTransaction.SessionNumber, posTransaction.IsPreloaded)` and decrements `max` each pass. The loop condition probably stops on a non-null response or when `max` runs out. When it runs out, `transactionResponse` is still null. The next line reads `transactionResponse.success` and throws a NullPointerException, which tells the caller nothing about what happened. I want an explicit check right after each loop. It should throw an `Exception` that names the session number, so callers and logs see a timeout rather than a crash. The methods already have to deal with thrown exceptions, since `Thread.sleep` is called inside them. So a plain `Exception` probably fits their signatures, but I'll confirm the `throws` clauses.

In `decodePublicKey` and `verifySignature`, the byte arrays start as `new byte[0]` and are only filled when `SDK_INT >= O`, because `java.util.Base64` needs that API level. On older devices `X509EncodedKeySpec` gets empty bytes and `signature.verify` gets an empty signature, so both always fail. The fix is an else branch that uses `android.util.Base64.decode` with `DEFAULT` flags. That class is available at every API level the app probably targets, and it accepts the same standard alphabet. I'm keeping the `java.util` path on newer devices instead of switching everywhere, so current behaviour there does not change.

For tests, I'd mock `getResponse` to always return null. Each transaction method should then throw with the session number in the message, not an NPE. I'd also decode a known base64 key and signature under a pre-O SDK setting and check that both produce the same bytes as the O+ path.